On the anchor results page, when the web page's file input offers the camera, the capture intent is handed a file:// output address for the photo. On recent Android versions, passing a raw file path to another app's camera fails, so taking a photo from the page either crashes or returns nothing usable. The camera app should instead receive a content address pointing at a .jpg it is allowed to write to. That way capturing a photo for the page works on current devices just as picking an existing image already does.

In AdvertiseActivity's file chooser handling, when a photo file is created for the camera option, the code records cameraFilePath as "file:" plus the absolute path. It then puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT on the capture intent. That capture intent probably ends up among the chooser's initial intents. Handing a file:// URI to another app is rejected by newer Android releases, and even where it isn't, the camera app has no grant to write there. That is why capture from the page's file input is unreliable.

The project already has AppUtils.getFileUri(context, file), which I expect wraps a content provider and returns a content:// address for a file. I should still check that its provider paths cover the external Pictures folder where photoFile is created. Using that helper keeps one place deciding how files become shareable addresses. I don't want to wire up a FileProvider call inline here. Besides the URI, the receiving camera needs permission to write to it, so I'll add FLAG_GRANT_WRITE_URI_PERMISSION to the capture intent. I'll leave cameraFilePath as a file: path, because it is only used locally to read the result back. Whether that result handling still matches the new output address is worth a glance, but it isn't part of this fix.

An edge case is that photoFile can be null when creation fails. In that branch contentIntent is still dropped, so nothing changes there.

For the test, I'll start AdvertiseActivity with a results URL and register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE so the camera option is offered. I'll point the shadow external public directory at external storage and create the Pictures folder, so the file is created where it would be on a device. Then I'll invoke onShowFileChooser through the shadow WebChromeClient and take the next started-for-result intent. From it I'll pull the first EXTRA_INITIAL_INTENTS entry and read its EXTRA_OUTPUT. The test should assert that the scheme is "content" and that the path ends in ".jpg". Together those show both that a content address is used and that it still names the photo file.